The Robolectric tests for the main dictionary screen each carry their own copy of the same setup: a controller field, an activity field, a @Before method that opens the screen on the sample dictionary, and small wrappers for idling the looper, pressing back and reading the WebView page. Rotation is also written out by hand wherever a test needs it. MainScreenTest and LinksTest duplicate all of this, so any change to how the screen starts has to be made in several places. I want these tests to share one setup and one way to rotate, with no change in what they check.

At present MainScreenTest holds a controller and an activity. Its @Before calls AppTestSupport.startMainScreen() and keeps controller.get(). It then declares private idle(), back() and page() methods that only pass through to AppTestSupport, whose back and page take the activity as a parameter. LinksTest repeats the same fields, the same @Before and the same wrappers. Each rotation is three lines: controller.recreate(), reassigning activity from controller.get(), then idle(). MainScreenTest has this three times in rotationKeepsTabSearchAndOpenWord, and LinksTest has it once in conjugationPageSurvivesRotation.

The duplication comes from AppTestSupport being a static helper. It can build the controller and return it, but it cannot own the fields, so every test class has to copy them, and there is nowhere to put a rotate step that reassigns activity. Adding more static helpers would not solve that. Instead I am introducing an abstract base class in the test package. It owns the protected controller and activity, runs the startup in its own @Before, and offers idle(), back(), rotate() and page() as protected methods. Both test classes will extend it and drop their copies.

The startup, back and page code moves out of AppTestSupport and into the base. newProcess(), installSampleDictionary() and the wait-until loop stay in AppTestSupport, because other tests probably still need them. AppTestSupport still uses Looper and shadowOf for that loop. The imports made unused by the move (Activity, KeyEvent, WebView, Robolectric, ActivityController, AbstractMainActivity) can go. I still need to check whether anything else calls AppTestSupport.startMainScreen, idle, back or page.

The order inside rotate() matters: activity has to be reassigned before idle() and before any assertion. Otherwise tests keep reading views from the destroyed instance. Once MainScreenTest extends the base, its own click, tab and type helpers call the inherited idle() with no other change. The base @Before needs a name that no subclass method uses, so it cannot be hidden by accident. I am not writing new tests. The existing rotation and back tests have to pass exactly as before, and together they are the check that the shared setup behaves the same.